The utility that gives the dialog theme has a vague name: callers like the colour picker cannot tell whether they get a theme object or a style resource id to pass to the dialog builder. Part of a wider naming tidy-up across the app's helpers. The colour picker dialogs should look and behave exactly as now.

Right now ColorPickerDialogFragment builds a MaterialAlertDialogBuilder in two places, once near where it sets up the layout and hex text, and once in onCreateDialog. Both pass AppUtils.getDialogTheme(getActivity()) as the theme argument. That argument is an int style resource, but the helper's name does not say so. The wider clean-up also renames other helpers and moves the search parsing into AppUtils. The name getDialogThemeRes says plainly that it returns a resource id, which is what the builder's theme parameter takes.

I am renaming the helper rather than keeping the old name as an alias. An alias would leave two names for the same thing, and the point of the tidy-up is to have one clear name. Both builders here must switch, and any other callers of the old name probably need the same edit; a full build will catch any I miss. Nothing else in the fragment changes. In onCreateDialog the view is inflated from builder.getContext(), so the inflated layout still picks up the same theme. There is no new logic to test, so compiling cleanly and checking that both dialogs still open with the same styling is enough.